Tapping buy on a test series that is taken at a centre (offline_test "1") opens the offline test form, but the form shows only a bare title. It does not show which series was picked or what it costs, and it offers no way to pay. The form should show the chosen series with its title and price, and its buy button should lead to payment and create the order.

Today `OfflineTestFormActivity` inflates `activity_titled` and only sets the screen title. The series that the buy kept under "offline_test_series" in `TestSeriesViewModel` is never read back, so the form cannot show it. I'll add a getter for that selection and host the existing buy screen in the form through `TestSeriesFragment.screenOf`. A separate form fragment would repeat the title, share and payment wiring for no gain. `TestSeriesBuyFragment` then has to tell which activity hosts it. Inside the form, its buy should use `SearchClickListener` 15, which goes to the payment sheet as the online buy does, and the button should read "Buy for" with the offer price. Anywhere else it keeps 11, which is probably the branch that opens this form for offline series.

To exercise this, the test server needs a third series that is offline. Every screen that lists series then counts 3 instead of 2. In this tile test that affects the "Test Series" row and the count after clearing the search. The "ctet" search should still match only "CTET Live Test". The other suites' list counts move the same way. A new test should pin the whole path: the form's title, its "Buy for 99" label, and a single order of 99 after picking a payment.